When the charge-channel screen is destroyed while a purchase is still in progress, a result callback that arrives afterwards cannot hide the loading dialog, so the activity's shared loading dialog can stay stuck on screen. Late callbacks should still be able to hide it.

Right now `initData` takes the loading dialog from the root activity through `getHugDialogObj()`, but only if `loadingDialog` is null. `onDestroy` dismisses the dialog and then sets `loadingDialog` to null. Purchase callbacks that come back after the fragment is destroyed find the field empty, so they can no longer hide a dialog that the activity still owns and may show again. Depending on how each callback guards the field, this can leave the dialog visible or throw. I still need to check those call sites.

The dialog belongs to the activity, and the fragment only holds a reference to it. So I will keep dismissing it in `onDestroy` but stop clearing the field. Clearing it gains nothing, because the next `initData` would probably fetch the same object anyway. With the reference kept, `initData` takes the dialog only once and reuses it after that. I will update both comments to match. A test should destroy the fragment and then deliver a purchase callback, and check that the dialog is hidden without an exception.